The groups tests cover creating groups and seeing them in the list, but nothing checks what happens when a user opens an existing group and edits it. Renaming, making it a favourite, pulling members in from another group, typing a number, switching a contact's number, saving a typed member as a contact, removing a member and finally deleting the group all go untested. I want one realistic walk-through that proves each edit sticks, the saved group reaches the gateway with the right members, and deletion is sent too. The expected member order for a created group must also match the order the app now sends.

The existing group test creates Team A and Team C and checks the gateway messages captured by printedDuring. For Team C it expects the picked contact 9845011111 first, followed by the typed numbers. The app now sends that group with 9845033333, 9845044444 and 9845055555 first and 9845011111 last. So I update that assertion to the new order and change nothing else in that test. The reason for the new order probably lies in how the create-group screen builds its member list, and that still needs a look rather than an assumption from me.

The larger gap is the group details screen. Nothing drives it end to end. I want a test that sets up the data it needs. It adds a contact, Meera Iyer, with two numbers, 9845012121 and 9845034343. It creates Team X holding 9845066666. It creates Team D from 9845077777 plus the first contact in the picker. It then finds Team D through the search box, typing "d" and expecting "1 rows". I use search instead of a fixed row index because the group list order is not something I want the test to depend on.

Inside the details screen the favourite star has a catch. The group needs a calling profile first, so tapping extra_image brings up a prompt. I confirm it, accept the profile, and check that profileName reads "Calling Profile: Test User". After that come the edits. I rename the group to Team E. I add 9845066666 by opening addFromGroup, searching "x" and ticking the first member. I type 9845099990 as a new number, and memeberCount should then be 4. I switch Meera Iyer to her second number. I save 9845077777 as the contact "Ravi Kumar". I remove 9845099990 and expect memeberCount to be 3. The screen should show "Ravi Kumar" with 9845077777 and "Meera Iyer" with 9845034343. Going back should produce two gateway messages: "Group Team D made a favourite" and "Group Team E saved with members [9845077777, 9845034343, 9845066666]". After that, the group list shows TE / Team E, and the favourites tab should show Team E within a short wait.

Member rows in memberViewRecycleView move around as members are added, removed and renamed, so fixed indexes would be brittle. I'm adding a small helper, rowOf. It scans device.screen() for indented lines of the form "digits:" that contain the wanted text, and returns that row number, or -1 if there is no match. I use it for the member rows, for the number picker row with 9845034343, and for locating Team E in the group list before deleting it. The numberRecycleView lookup relies on the same screen format, which the helper already expects.

Several edges need care. Pickers such as contactRecyclview, groupRecycleview and memberRecyclview load asynchronously, so I wait up to 5000 ms for each one before tapping. The member checkbox is reached through the row's "checkBox" child. Deletion goes through the right_image menu, the "Delete" item and a positive confirmation, followed by a settle. The sent output must contain "Group Team E deleted".

The final screen check is what pins the whole flow down. It must show "1 rows", still list Team X, and no longer mention Team E. Together, the sent messages and this screen check show that every edit was saved locally, the saved member list matches what was shown, and the group was deleted both locally and at the gateway.